Two tests in DisplayTestsTest click a "yes" control without checking what it says. One is the tvOne row item and the other is the cshCopyScrYes button on the SelvaVik dialog. Either test would still pass if the button showed the wrong text, an empty string or an unresolved resource. The tests should confirm the label is "Csh yes" before tapping, so a missing or wrong label gets caught.

Right now the row test finds tvOne as a plain View and calls performClick. It then checks that resultView goes from GONE to VISIBLE and that getResultKey is "mcs". The SelvaVik test takes screen.binding.cshCopyScrYes as a View and only uses it to drive the gesture flow. Neither test reads the text. A broken string binding or a swapped label would go unnoticed. Similar text checks are being added in related tests, such as the dialer title "Incoming call", so this follows the same idea.

I'll change both locals to android.widget.TextView. For the row I use the typed findViewById result, and for the dialog the binding field. Then I assert getText().toString() equals "Csh yes" before acting. I check before the click on purpose, so the assertion covers the label as first shown and not any state after the click. I assume cshCopyScrYes is typed as a TextView or a subclass in its binding; that needs a look, otherwise the assignment won't compile. The existing visibility, result-key and gesture assertions stay the same.